The per-observer state record that sits between the lifecycle and each observer is typed against vague generic interfaces, so it cannot carry lifecycle states or forward lifecycle events. Observers of an activity's lifecycle need to be tracked individually and brought up to the owner's current state one event at a time.

Today `MinBoundTracker` holds a `Bound` minimum and a `Node` next. Its `accept` takes a `Sink` and a `KeyProvider`, reads the key's bound and forwards through `next.accept`. During that call, `minimum` is the lower of the new bound and the old one. Afterwards it becomes the new bound. That is the rule a lifecycle observer record needs: while an observer handles an event it still counts as no further along than before, and once the event is handled it is at the event's target state. So I keep the logic and retype it. `minimum` becomes a `LifecycleState`, `next` becomes a `LifecycleEventListener`, the sink becomes the `ComponentActivityBase` owner, and the key becomes a `LifecycleEvent`. I read `getTargetState()` and call `onStateChanged`.

A registry then holds one tracker per observer. It steps each tracker with up/down events until the tracker reaches the registry's current state, and it stops if the observer removes itself. The listener implementations, such as the back-callback observer, move to `onStateChanged`.

Tests should check three things. An observer added while the owner is started receives ON_CREATE and then ON_START, in that order. `minimum` reflects the lower state during the callback. An observer that removes itself on ON_DESTROY gets no further events.